The planner GUI tests read the chart panel's rendering info (data area and item entities) straight from the test thread, while the panel paints and refills that info on the Swing event thread. These reads can race a repaint and see partial or stale geometry, making tests flaky. Tests should only read painted geometry in a consistent state.

Right now ClipboardMenuTest's millisPerPixel and its paste-position check call panel.getRenderingInfo().getDataArea() directly from the JUnit thread. DrawingTest, MouseTest and the shared PlannerTestCase helpers such as rightClickEmpty and entities do the same. The panel refills its rendering info while painting on the event dispatch thread, so a test can read it mid-repaint. That gives flaky expected positions or entity lists.

The plan is to route every such read through PlannerTestCase: a helper runs a Callable on the EDT with EventQueue.invokeAndWait and a FutureTask, and dataArea() and entities() use it. I am not synchronising on the panel. The panel's own code may not lock, so the only guarantee comes from running on the thread that paints. The helpers now throw Exception, so millisPerPixel and every caller, including entity, selectedCount and the DrawingTest methods, must declare throws Exception. The existing assertions stay as they are. They should pass consistently across repeated runs.